When a server response has no "hasMore" field, the video list's more-pages flag is computed from how many videos came back in the current page rather than the requested page size. Short or empty pages then make it wrong, so paging either stops early or asks for pages that don't exist. It should reflect whether items remain beyond the current page.

In requestVideoList, when the response data has no "hasMore" field, result.hasMore falls back to comparing result.total with (pageIndex + 1) times Math.max(1, result.videos.size()). That multiplies the page number by the count returned on this page, which only equals the page size on full pages. On a short last page, such as page 2 of size 20 returning 5 with total 45, it computes 45 > 15 and reports more pages that don't exist. An empty page is clamped to 1, giving a similarly wrong bound.

The offset of the end of the current page is (pageIndex + 1) * pageSize, so I'll use the requested pageSize instead. That means marking the pageSize parameter final so the anonymous callback can capture it, just as pageIndex already is. I'll keep Math.max(1, …) so a zero or negative pageSize still yields a sane bound. A test should check that with no "hasMore" a full non-final page reports true and both an exactly-full final page and a short final page report false. It should also check that an explicit "hasMore" is still honored.